Several Robolectric test classes each define their own private helpers for the API service, and some also define helpers for reading or typing a view's text and for laying out a list row. The copies have started to drift: JobsTest calls getApiService() while the others call getApi(), and TasksTest's text() guards against null while ResumeTest's does not. These helpers should live in one shared place so every test uses the same behaviour.

In TalentsTest, a private static api() wraps ApiRequest.INSTANCE.getApi(), and it needs the JobApiService and ApiRequest imports only for that. The same wrapper appears in ResumeTest, NetworkCoreTest, TasksTest and JobsTest. ResumeTest also carries its own text() helper, TasksTest its own text() and type() helpers, and JobsTest has a row() layout helper. Backend is already the shared test fixture every class uses, since each gets its server from it. So I'm making api(), text(), type() and row() public statics on Backend. A base test class would also work, but static imports are lighter and the classes already depend on Backend.

For TalentsTest, the change is to static-import Backend.api, delete the local method, and drop the two imports that are now unused. Call sites stay as they are. There are two differences to watch. JobsTest switches from getApiService() to getApi(), which I should check returns the same service. The shared text() drops TasksTest's null guard, so any view with null text would now throw. The existing tests should keep passing unchanged; that is the check.